When an ACL is saved in the AclList panel and writing the updated ACL tuple fails, the old ACL tuple is already gone, so the space has no ACL at all. The user also gets no sign that the save failed. Saving should never lose the existing ACL, and failures should be reported to the user.

Right now the save path calls `_admin.delete(template)` and then `_admin.write(write)`. If the write throws a `TupleSpaceException`, the delete has already gone through. The space is left with no "ACL" tuple for `tsName`. The outer catch only passes the exception to `Debug.out`, so the person editing the ACL thinks the save worked.

I'll switch to `_admin.take(template)` so I keep the removed tuple in hand. I'll wrap the write in a try/catch that writes `old` back on failure and then rethrows. The null check covers the case where no ACL tuple existed to take. If the restoring write also fails, that exception goes up to the outer handler, so nothing is swallowed silently. In the outer catch I'll add a `JOptionPane.showMessageDialog` with the exception text. This is not a true transaction. A concurrent reader can still see a gap between take and write. A test should make write throw and check that the original ACL tuple is still in the space and that a dialog is shown.